The change-name screen no longer builds against the reorganized shared modules. The channel helper and the user-info service are now reached differently. Bring the screen in line so tablet layout and name prefilling still work. When the modify type is not "0", the field should prefill with the user's email.

Today the screen imports ChannelUtils from the old platform package and calls it through a channel property to decide whether it is running on a pad. It reaches user data through AppServiceManager.instance.userInfoService, reading properties. Other callers across the project now import ChannelUtils from the channel package and call AppServiceManager.getUserInfoService() directly, with explicit getters such as getNickname(). This screen must match or it stops compiling. I call ChannelUtils.isPad(this) directly rather than keeping a wrapper, because that is how the other screens now use it.

The prefill rule stays the same: it runs only when currentName and roleId are both empty, and "0" selects the nickname. For any other modifyType the value now comes from getEmail() rather than the real name. I should check that every caller's modifyType matches this meaning. A test should pin which field each modifyType prefills, and that nothing is prefilled when a current name or roleId is already given.